Cancelling the database upgrade dialog can close it while the upgrade work is still running. The cancel work's completion removes the message listener, stops the timer, re-enables background SQL and closes the dialog without waiting for the main upgrade worker. Background SQL can then come back on in the middle of a step, and later messages have no UI to go to. The dialog should stay open until both the cancel work and the main work have finished, and only then clean up and close. Separately, if reconnecting after the upgrade throws, the dialog should report the failure rather than hit an assertion error.

Right now there are two background workers on the dialog page. `_worker` runs the backup, upgrade, stop and reconnect steps, and `_cancelWorker` is started from the close path when the user closes mid-operation. When `_wasCancelled` is set, the main worker's `finished()` just returns, and the comment there says cleanup belongs to the cancel worker. That worker's `construct()` always calls `Support.setBackgroundSQLEnabled(true)` in its `finally`. Its `finished()` then removes the message listener, stops `_timer`, clears `_pulseLabel`, sets `_hasCompleted` and calls `_closeDialog()`.

Nothing ties the cancel worker to the main one. If cancelling is quick but the current upgrade step is slow, the dialog closes and background SQL is re-enabled while `_worker` is still busy. That is exactly what disabling background SQL was meant to prevent.

I want whichever worker finishes last to do the cleanup. Each `finished()` clears its own field: `_worker = null` and `_cancelWorker = null`. Each then checks the other. The main worker calls the shared cleanup only when `_wasCancelled` is set and `_cancelWorker` is already null. The cancel worker calls it when `_worker` is null. I'll move the listener removal, timer stop, label clear, `_hasCompleted` and `_closeDialog()` into one `_completeCancel()` method that both paths use, and have it re-enable background SQL too. The cancel worker's `finally` should re-enable background SQL only when `_worker` is already null. Otherwise it stays off until `_completeCancel()` runs. Both `finished()` methods run on the event thread, so the last-one-closes check can't fire twice. The `finally` reads `_worker` from the background thread, so it can miss a just-finished worker. That is harmless, because `_completeCancel()` re-enables SQL anyway. I prefer this to making the cancel worker block on the main one, which would tie up a thread. Cancelling before the main worker exists also still works, since `_worker` is null and the cancel worker closes straight away. This probably relies on `_worker` being null when no step has started, which I should confirm wherever it is assigned. The comment in the close handler needs to say that closing waits for both workers.

The error switch in the main worker's `finished()` has no `RECONNECT` case. It reaches the `AssertionError` when reconnecting throws, and the comment there says so. I'll let `RECONNECT` fall into the `STOP` branch so the failure is reported the same way, and drop that remark from the comment.

A test should cancel while a step is held open and check three things. The dialog stays open and background SQL stays disabled after the cancel worker finishes. Both are restored, and the dialog closes exactly once, when the main worker finishes. The reverse order, with the main worker finishing first, should also close exactly once. A final test should make reconnect throw and check that a failure message is appended instead of an assertion error.